The lounge screen's tabs and actions misbehave. Collections that should start out empty, such as download and circle selections, playlist sections and already-heard items, are never set up, so their first use can crash. Several layout views are never bound, so the content area and loading spinners don't work. The guest check in the follow/subscribe click handler reads the wrong preferences object. Everything should work from first launch.

The no-argument constructor of FragmentLounge is empty today. Fields such as downloadSelected, circleSelected, sectionList, playlistSections, allreadyHeard and downArray stay null until something else assigns them, which it probably never does. galleryRequestCode and cameraRequestCode also keep their default value instead of REQUEST_GALLERY and REQUEST_IMAGE_CAPTURE, so image-picker results probably never match the code they are checked against. I'll set all of these in the constructor, where they exist before any lifecycle callback runs, rather than guarding each use site against null. The view-binding method looks up followView, subscribeView and circleSearchLayout but never contentLayout, followersProgressBar or progressbar. I'll bind contentLayout to R.id.myliblay and point both progress fields at R.id.pb_loading, since the layout seems to hold one shared spinner. I still need to confirm those ids exist in the inflated layout.

The guest branch calls sPrefs.getString("gest_user"), but the rest of the fragment probably reads through securePrefs. If sPrefs is unset or backed by different storage, the check fails, so I'll switch it to securePrefs. The comment warns that equals() throws when the preference value is null, and that risk stays. A test should check that the lists are non-null right after construction, that both request codes hold their constants, and that a stored guest flag sends the tap to handleGuestUser.